Vanish has two gaps. When a player turns /vanish off, the update sent to other players adds them back but probably does not mark them as listed, so they may stay missing from other players' tab list. Also, a vanished player who leaves and joins again stays vanished for later joiners, but players already online are not told to hide them the way /vanish does. Unvanishing should restore a normal, listed entry. Rejoining while vanished should hide the player from everyone online, with the same "left the game" message.

When /vanish is toggled off, VanishCommand removes the id from VANISHED and calls method_5648(false). It then sends a class_2703 packet built with only the field_29136 action for the player, followed by a "joined the game" message. A packet with that single action probably creates the entry without the listed flag, so clients may not show the player in the tab list. That would differ from what vanilla sends for a normal join. Rather than adding actions one by one, I will build the packet with class_2703.method_43886(List.of(player)). That factory probably sets every action a fresh entry needs, listed included, so the unvanish path would match a real join. The test's expected PlayerList lines for Bob and Carol then gain "listed", and Carol's own join shows it too. After toggling back, the test also asserts that the players command reports Bob, Carol and Player.

The rejoin case lives in the ServerPlayConnectionEvents.JOIN handler. Today it only sends the vanished ids to the joining client, so people already online still see a vanished player who comes back. Since the id stays in VANISHED across the leave, I can check isVanished(handler.field_14140) inside the handler and call setVanished(player, true). That reuses whatever /vanish already does, including the broadcast message. It belongs after the early return on an empty set, which is fine, because a vanished player means the set is non-empty.

In the leave-and-rejoin test, I will pin down that "[server] broadcast message: Player left the game" appears exactly twice: once for /vanish and once for the rejoin.